Many provider methods on ServiceModule carry names that don't match what they return. For example, provideTarificationStateRepository actually yields a TarificationStateStore. That mismatch makes the dependency wiring hard to follow and misleads readers. Each provider's name should describe the type it produces, and every caller and doc comment should agree with it.

ProviderAccountFactory builds a TarificationStateStore from an InsuranceStore. Its static provideProviderAccount calls moduleProvider.provideTarificationStateRepository(accountData) and wraps the result in y51.d.f. The class doc names the same method. The method calls a store a "repository", and this is part of a wider pattern. Other factories call ServiceModule.provideCardsRepository to get a CustomerRepository, provideTaxRepository to get a ScoreRepository, and provideLoanRepository to get a MelnoRelRepository. These names mislead anyone tracing the graph.

The module method is being renamed to provideTarificationStateStore, so here I only switch the call and the Javadoc to that name. The argument and the y51.d.f wrapping stay as they are. I am not touching the factory's own class or method names, because that would spread the change to every caller of provideProviderAccount. Every reference to the old module name has to move at the same moment, or compilation fails. I still need to check for any remaining callers in code that isn't generated. No behaviour changes, so a successful build plus the existing graph tests should be enough to confirm it.